Toasts in the app go through two parallel framework helpers, ToastUtil and ToastUtil2. That is confusing and makes toast behaviour inconsistent across screens. Every caller, including the web view's "toast" bridge command, should use the single ToastUtil helper, so toasts behave the same everywhere.

Right now LcsWebViewActivity imports com.pelrezo.framework.util.ToastUtil2. When the page sends a "toast" command, it calls ToastUtil2.showToast with the activity and the parameter's "content" string. The same ToastUtil2 import-and-call pattern shows up in many other classes: payment fragments, the share base activity, VolleyCallback failure handlers and so on. I want one toast helper, so each caller should switch to ToastUtil. I'm keeping each call site as it is and only swapping the class. That covers both the two-argument (context, message) form and the single-argument showToast(strMsg) used in LcsTypeListActivity. For that, ToastUtil needs to offer matching showToast overloads, which I still need to confirm.

I'll do a project-wide search for remaining ToastUtil2 references, including files I haven't opened yet. Only when none are left can the old class be considered for removal. Any difference in how ToastUtil displays (duration, queuing, threading) is worth checking, since some callbacks may run off the main thread. A test should confirm that the web view "toast" command still shows its content text and that the build has no ToastUtil2 imports left.